Several comments in the Compose lambda code describe the composer calls by short names such as q(false), f(...), c(...), E(), b() and a(). The code right below them uses the real Composer and scope methods: endReplaceGroup(), changed(...), getSkipping(), getMaxWidth() and getMaxHeight(). A reader cannot easily match what the comment says to what the code does, so the rules about group pairing, skipping and remembering are hard to check. The comments should name the same methods the code calls, with their meaning unchanged, here and in the other composable classes that have the same problem.

In ComposeLambdaSwitch the logic is already written against the real Compose API. The connectivity branch opens a keyed group with composeObj.startReplaceGroup(986086486) before it reads the onSurfaceVariant colour. The BoxWithConstraints lambda builds its skip check from composeObj.changed(scopeObj), masks the result with 19, compares it with 18 and calls getSkipping(). The side length comes from getMaxWidth and getMaxHeight through JvmBridges and is compared with 466. The adaptive function is remembered behind composeObj.changed(scale). The comments above this code, however, call these q(false), f(scopeObj), E(), b(), a() and c(scale). Nothing in the code uses those names, so the comment and the code it explains do not line up.

The fix I want is only in the comments. I will replace each short name with the method that is actually called: endReplaceGroup(), changed(scopeObj), getSkipping(), getMaxWidth(), getMaxHeight() and changed(scale). I could cut the comments down or drop them, but they hold real rules. Each branch needs its own keyed group. Skipping uses the 19/18 mask. Math.min caps scale at 1, so a side of 233 gives 0.5. The remembered lambda is reused while scale stays the same. Those rules are worth keeping, so I only fix the names. I must not change the numbers or conditions in the text. The 6-bit test, the 4/2 result, 466 and the Composer.Companion.getEmpty() sentinel all stay as they are.

The same short names show up in other composable classes, so those comments need the same treatment:
- PullRefreshContent, where Y, q and N become startReplaceGroup, endReplaceGroup and rememberedValue.
- MainActivityContent, where c0, O, l0 and q(true) become startReusableNode, getInserting, useNode and endNode.
- AddRssScreen, ChannelSettingsContent and ChatItemList, which use the same group and remember names.
- ChannelSettingsContent's class comment, which names la.f_2.e when it should name PullRefreshComposables.showRefreshIndicator.

Each replacement should describe the call that actually follows the comment. For example, q(true) closes a node, not a replace group.

No behaviour changes, so there is nothing to test at runtime. A review check, or perhaps a grep, should confirm that no comment still uses the old short names. It should also confirm that each renamed comment still describes the call next to it.